Several problems on the profile screen. After a profile reload, paging through topics skips entries because the topic offset keeps growing across reloads. When a friend action fails, the buttons are left in the wrong state. Confirming "remove from friends" cancels a request instead of removing the friend. The topic list should page correctly, buttons should show the real relationship after a failure, and removal should actually remove.

In ProfilePresenter, the handler that receives the profile response calls showData and then sets the topic offset to getOffset() plus the number of items received. That handler loads the first page, so on every reload the offset keeps adding to the old value and the next page request starts too far along. The media offset just below already restarts at the size of the first page. I'll do the same for topics and set the offset to the item count alone. An empty items list then gives zero, which is correct.

The four friend-action subscribers all have empty onError bodies, so a failed request leaves the buttons showing whatever state the view last rendered. In each one I'll call reloadButtons with a ProfileAdapter.Buttons built from the state the user was probably in before that action: "not_friend", "in_request", "out_request" and "friend". I still need to check that each mapping fits its action. In ProfileFragment, removeFromFriendsDialog goes through cancelFriend. It should use the presenter's removal method, and I need to confirm that method exists. Tests should check that a second load resets the topic offset, and that each error restores its matching button state.